The helper class that decides whether a contact's content is unlocked no longer builds. Shared utilities it relies on have changed. The config manager moved packages, the preferences helper is now used through an instance, the app-context holder and the home screen's year accessor were renamed. The class should compile against these APIs again and behave exactly as it did before.

UnlockManager is out of step with the shared code in four places. It imports ConfigManager from the old remoteconfig package, which now lives under config. It calls SpHelper.getBoolean statically, but the helper is now used through an instance. It reaches the context with AppContextHolder.obtain() where getInstance() is now the accessor. It reads the year through ElreVanHomeActivity.Companion.getYear(), now getDisplayYear(). The sibling activities are being moved to renamed members in the same way, so this is one API migration. I only update the call sites. I don't add shims that keep the old names alive, because that would leave two names for the same thing.

Each replacement must be a straight rename and must not change behaviour. I still need to check that a fresh SpHelper instance reads the same preference store the static call used, so that the same key and false default give the same answer. I also need to confirm that getDisplayYear() returns the same year the old accessor did, because the result is compared against a stored year string. A test should check that the class compiles and that, for a fixed preference value, order list and contact, the unlock result matches before and after the update.